On the registration tag step, if I pick a tag in the tag picker and then press cancel, the pick still counts. Submitting then goes through as if a tag had been chosen. Cancel should throw away unconfirmed picks, so submitting without a confirmed tag is refused with the usual "fill in everything" message.

Today `SelectLabelPopupWindow` adds a tag to the public `label_data_List_` the moment it is tapped. Its `onDismiss` only flips `tv_label` against the caller's flow layout. Cancel leaves the layout alone but not the list. The register screen probably reads that list to decide whether the form is complete, so a cancelled pick still passes. I will snapshot the picks and their background colours (`bg_list_select`) when the user confirms. On dismiss, I restore that snapshot and rebuild the in-popup views with `initData_love`. I do the restore in `onDismiss` rather than in the cancel button, because the popup can also close other ways. Restoring to the last confirm, not clearing, keeps tags that were confirmed earlier. After a confirm, the dismiss restores what was just saved, so nothing is lost.

The duplicate check uses `contains`, so `LabelModel` should compare by name, with a matching `hashCode`. The test logs in a user at step 2 and picks the first catalogue tag. It then cancels, fills `ed_pwd`, and presses register. It asserts the refusal dialog text "请先填写信息完整后再提交" and that `step` stays 2.